The transfer serialization queue refers to its reactive types by short, unclear names such as p_2, t_2 and u, plus a disposable type under dq. This makes the emitter, observer, scheduler and disposable hard to recognise, and it does not match neighbouring code that already imports io.reactivex classes. I want this file, and the code it works with, to use the standard RxJava type names. Readers should be able to see what each field and parameter is, and behaviour should stay exactly the same.

QueuedOperation stores the submitter's emitter as a p_2<T> next to the Operation and an ordering sequence taken from nextSequence. Its execute(ReleaseLatch, u) method makes sure the latch is released and returns early if the emitter is already disposed. Otherwise it runs the operation with the latch, calls F0 and U0 with the scheduler, and subscribes an anonymous t_2<T>. That subscriber forwards each callback to the emitter, so a(dq.b_2) passes the disposable straight to emitter.a. From how they are used, these are an ObservableEmitter, a Scheduler, an Observer and a Disposable, and the sibling classes use exactly those roles.

I am only changing declared types: the imports, the emitter field, the constructor parameter, the scheduler parameter, the anonymous Observer and the parameter type of a. The call sites stay as they are: run, F0, U0, b, a and isDisposed. Renaming the methods too, or adding adapter wrappers, would widen the change and risk altering behaviour. A type-only change keeps the sequence ordering, the disposed short-circuit and the forwarding exactly as they are. The raw QueuedOperation in Comparable is left alone.

The same renaming has to go through TransferOperationQueueImpl: its constructor, processQueue, enqueue and submit, which builds its result with Observable.q and Observable.N. It also has to go through TransferServiceImpl and SecurityControllerImpl so the types line up across the code. Other callers probably still need a look. A test should check that operations run in submission order, that a disposed emitter releases the latch without running the operation, and that the subscription's disposable reaches the emitter.